The image banner misbehaves. Built from code, it slides twice per turn because it sets itself up and starts auto-play twice. Built from a layout, its view setup is probably skipped. Reloading pictures keeps stacking old images and dots, so the page count keeps growing and removed pages can be the wrong ones. The slide timer also keeps running after the screen closes. The banner should show exactly the loaded pictures, advance one slide per turn, and stop sliding when it leaves the window, resuming if it comes back.

The single-argument constructor delegates to the three-argument one through `this(context, null)`. Then it runs `initData` and `startPlay` again, along with `initUI`, so a banner created in code gets two auto-play schedules and jumps two pages per turn. The three-argument constructor, which the layout path also reaches, calls `initData` and `startPlay` but never `initUI`. I'll make the three-argument constructor the single place that does all three, and reduce the one-argument constructor to delegation only.

`addData` clears `dotLayout` but not `imageViewsList` or `dotViewsList`, so each reload appends to the old entries and `getCount` grows. I'll clear both lists there. The adapter's `destroyItem` removes `imageViewsList.get(position)`, and after a reload that can be a different view from the page being destroyed. Removing the `object` passed in is always right. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild every page after the data changes, rather than keep stale ones.

For the lifecycle, `stopPlay` only calls `shutdown` on `scheduledExecutorService`, and nothing calls it when the view goes away. I'll stop in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart only if `isAutoPlay` is set and the executor is already shut down, so the first attach after construction doesn't start a second schedule. I need to confirm that `startPlay` creates a fresh executor rather than reusing a shut-down one. I also need to check that the executor exists when auto-play is off, because detach now always calls `stopPlay`.

A test should find the banner in the shop screen and check that the adapter reports exactly two pages. It should also check that the page stays put for a moment after a slide, and that the executor is shut down once the activity is destroyed.